MiniV1Config still contains unresolved merge-conflict markers from merging the net branch, so it does not compile. The config code needs to build again, keeping the net side's behaviour, so that reading mini config values works as intended.

Right now MiniV1Config has three HEAD-versus-net conflict blocks. One is in the imports, where HEAD adds app.util.UrlBuilder. The other two are in the boolean getter's null branches. There HEAD calls Intrinsics.checkNotNullParameter with a literal null, and net passes the actual group and name variables. The markers alone stop compilation. I'm taking the net side everywhere. Passing the real parameter matches its label, "group" or "key", and it is what the sibling MenuBallConfigCallback resolution does with info. Both sides still end with throw null, so that control flow stays the same.

I'm dropping the UrlBuilder import because net has none here. I still need to check that nothing in this file uses UrlBuilder. The listener classes get the same treatment, keeping NcgLog. Afterward I'll grep the whole tree for remaining conflict markers. The check is that the module compiles and that a null group or name still fails inside checkNotNullParameter.